The message list screen still contacts the backend over plain HTTP. This covers removing a friend, loading the paged friend list, and loading avatar images. The rest of the app is moving to HTTPS, and cleartext traffic may be refused on newer Android versions. These calls should use HTTPS so the screen keeps working and behaves like the other screens.

In this activity, `deleteData` and the paged friend-list loader pass hard-coded "http://" URLs to `OkhttpRequest.PostNow`. The adapter's `onBindViewHolder` builds avatar URLs by adding `getHeadImg()` to an "http://" file-server prefix before calling `ImageLoader.displayImage`. Other screens such as `RepActivity`, `DetailActivity`, `DealWithInProgressFragment` and `MemberDetailActivity` are switching their API and image URLs to "https://". If this screen is left alone, it will be the one still using cleartext and may fail when such traffic is blocked.

The code suggests a cleaner route: pull the repeated base URLs into one shared constant. I am not doing that here. I only change the scheme and leave the host, port, path and parameters as they are, so this edit matches the same literal edits in the other files. Centralising the URLs can come later as its own change. Whether the servers answer TLS on the same ports still needs a check on the backend side. An empty or null `getHeadImg()` is concatenated the same way as before. A test should assert that all three URLs start with "https://" and are otherwise unchanged, including port and path.